In the order log, signature and check photos whose URLs end in an upper-case or mixed-case extension, such as ".JPG" or ".Png", do not appear in the picture grid. The filter decides whether a URL is an image by looking at its ending, and that comparison is case-sensitive. Such photos should show up just like lower-case ones. Other screens that split images from attachments apply the same suffix rule, so they should treat case the same way and every URL lands in exactly one place.

In OrderLogAdapter, both the signUrls loop and the checkUrls loop keep an ImageDetailBean only when its imgUrl is non-empty and ends with "jpg", "png", "jpeg", "bmp" or "gif". String.endsWith compares exactly, so "photo.JPG" fails every test and the bean never reaches listPics. The comment above the first loop even says that ".JPG" is dropped. The detail activities use the inverse of the same test to decide what counts as an attachment, so an upper-case image there gets listed as a non-image attachment.

The smallest fix that keeps each condition's shape is to lower-case the URL before each endsWith. I use Locale.ROOT rather than the default locale, because under a Turkish locale "I" lower-cases to a dotless i. That does affect one of these five suffixes, since "GIF" would fold to "gıf" and miss "gif", so a locale-independent fold is the right choice for a technical comparison. A shared helper or a regionMatches call with ignoreCase would be tidier. However, the same inline pattern is repeated across several activities, and keeping it inline in each place is the least disruptive way to keep the image and attachment filters exact inverses. The comments that describe the old case-sensitive behaviour need updating, and every class that now calls Locale needs the java.util.Locale import.

The check still only looks at the end of the whole string. A URL with a query string after the extension still fails, and a name like "xjpg" with no dot still passes. Neither changes here. A test should confirm that ".JPG", ".Jpeg" and ".gif" reach listPics for both signUrls and checkUrls, that ".pdf" and empty URLs are excluded, and, on the activity side, that an upper-case image URL is no longer added as an attachment.